The flag-state LiveData helpers are named "first flag" and "second flag", but they map confusingly onto the builder's primary, secondary and tertiary fields. The "second flag" check even reads the field that the "first flag" setter writes. Callers and layouts should use names that say what each flag means (enabled, visible, active), so the code is readable and harder to misuse.

Today `FlagStateLiveData.updateFirstFlag` writes `withTertiary` and `updateSecondFlag` writes `withPrimary`. `postFlags` and `setFlags` write tertiary and secondary. `isSecondFlagSet` returns `isTertiary`, which is the value `updateFirstFlag` set. So `startedState.isSecondFlagSet()` in the disconnect handler really checks what `updateFirstFlag(true)` set on conference start. It works, but the names are wrong. From the call sites the meanings are clear: tertiary gates enabled or started status, primary drives `View.VISIBLE`/`GONE` in the console binding, and secondary is an active flag. I will rename by meaning rather than by position: `setEnabled`, `setVisible` and `isEnabled`, with the builder methods becoming `withEnabled`, `withVisible`, `withActive`, `isEnabled` and `isVisible`. This is purely a rename, and each call maps one-to-one, so behaviour should not change.

Every caller needs updating. That includes this base view model's `configure`, `endVisit` and `stopVisitState`, plus the conference, guest and visit view models. The builder classes and the layout expressions that use `isPrimary`/`isTertiary` need the same renames, and the console binding's use of `isVisible`/`isEnabled` has to match. A test should pin down that `setEnabled(true)` makes `isEnabled()` true without touching visibility, and that `setVisible` changes only visibility.